The KDoc comments on the tests in ObleVioCommonFragmentTest begin with labels like "E1:" and "E5:". These labels point to nothing a reader can look up, so they add clutter. The comments should open directly with the behaviour each test pins down.

The class comment and the comment on the ACCS test each start with a bare tag, "E1:" or "E5:". Neither tag is defined or explained anywhere in the lines I have. A reader meets an unexplained code before reaching the actual description of what the test checks: the common page fetching its page through the mtop API, or an ACCS message patching a component's card. I want these comments to stand on their own, so I am dropping the tags and capitalising the first word of each comment. I am not renumbering them or writing them out in full, because that would still need an outside reference to mean anything.

This touches only comments, so there is no behaviour change and nothing new for a test to check. The other test files in this change probably carry the same kind of tags and need the same cleanup. I still need to check them.